After an avatar change succeeds, whatever listens for mobile-number and nickname update results hears nothing, so any refresh of the user's details driven by those results does not happen. Avatar update results should arrive through that same shared result channel.

Right now `modifyAvatar` passes its own `_modifyAvatarResult` to `UserRepository.modifyAvatar`. `modifyMobile` and `modifyNickname` both deliver into `_modifyBodyResult`, and all three carry a `UserDetail`. So a screen watching the body result misses avatar updates entirely. The smallest fix is to hand `_modifyBodyResult` to the repository call instead of wiring a second observer or merging two live data sources. `_modifyBodyResult` is declared below `modifyAvatar`, but it is only read when the function runs, so construction order does not matter. I also need to update the doc comment on `_modifyBodyResult` to name modifyAvatar among its writers.

One consequence is that `_modifyAvatarResult` no longer receives values. I need to check whatever exposes or observes it and either move those observers or remove it. The shared channel also still cannot say which request produced a value, and a caller relying on that should be looked at. A test should call `modifyAvatar` and assert that the value shows up on the body result's observer.